The feedback screen's view model is very hard to read and maintain. It refers to RxJava, OkHttp, Retrofit, Gson and Play services types and methods through short, unclear names such as `i_2`, `M`, `I`, `d_2` and `.b(...)`, so nobody can tell at a glance what a chain or an annotation does. I want it written against the libraries' real public names, and its API client factory import pointed at the current package. The screen's behaviour must stay exactly the same: captcha loading and retry, the session cookie, the device token, and the status and toast values.

Right now `FeedbackViewModel` does four things, all through names that say nothing. It builds a feedback API with an interceptor that adds a `Cookie` header when one is stored, copies the method and body back onto the new request, and saves any `Set-Cookie` value from the reply. It fetches a captcha on an io thread and delivers it on the main thread, retrying every 5000 ms on error, and stores the body only when the reply is successful. It fetches the Firebase instance token if `Prefs` holds none. It posts feedback, setting status 1 on subscribe and 400 on a reply that is not done, joining the server messages into the toast. The send path's documentation also mentions 500 on a network or parse failure. The interface relies on annotations whose meaning is unclear from their names.

The logic is fine. The problem is naming: `d.b.b.a_2`, `.b(d.b.h.a_2.b())`, `response.d()`, `@h.c.b_2` and similar forms hide the intent. So I'll map each call to the real API by the role it plays. The container is a `CompositeDisposable` with `add` and `clear`. The scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The retry is `retryWhen` with `delay`. Subscribing is `subscribe`, with `doOnSubscribe` on the send. On the reply, `isSuccessful` and `body`. For OkHttp I'll use `Request`, `Response`, `request()`, `newBuilder()`, `header`, `method`, `build`, `proceed` and `headers().get`. Retrofit gets `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `Maybe<retrofit2.Response<…>>`. Gson gets `@Expose`, and the token listener becomes `addOnSuccessListener` with an `OnSuccessListener<InstanceIdResult>` cast.

I considered only adding comments above each unclear call. That would leave the code unable to speak for itself, and the neighbouring classes are getting the same treatment. `FeedbackActivity` now uses `RxTextView`, `debounce` and `filter`, and `AdBlockMonitor` and `BottomAdController` move to real AndroidX, billing and ads types. So consistency argues for doing it properly here too. I'll keep the scheduler classes fully qualified where the current code does, to keep the edit close to a one-for-one mapping.

The risky part is choosing the right method for each ambiguous letter, because one letter stands for different calls depending on the receiver. `.b` on the `Maybe` is `subscribeOn` in one place and `doOnSubscribe` in another, and `.a` is `observeOn` or `subscribe`. In `onCleared`, `disposables.a()` has to become `clear()`, not `dispose()`. In the interceptor, the builder's `.b` is `header`, which replaces rather than appends, and that matches a single cookie value. The edge cases must survive unchanged. A null cookie skips the header. A reply without `Set-Cookie` keeps the old cookie. A null body or null `messages` leaves the toast untouched. The retry keeps using the same 5000 ms delay and re-observes on the main thread.

Outside the class, the factory import moves from `ua.in.citybus.network` to `ua.in.citybus.data`. I still need to confirm that `ApiClientFactory` really lives there and that its `create` signature accepts this interceptor lambda. `FeedbackActivity` calls `sendFeedback` and reads the LiveData fields, so those names must not change. The Gradle dependencies for Retrofit's RxJava adapter, scalars and Gson converters probably already exist, but they are worth a check.

For tests, I'd pin the interceptor with a mock server. The first request carries no `Cookie` header, a later one carries the stored `Set-Cookie` value, and a reply without it keeps the previous value. The captcha should appear in `captcha` only on a successful reply and be retried after an error. `sendFeedback` should go to status 1, then the success path on `done`, 400 with newline-joined messages otherwise, and the error path on a failure. The request should be a form-encoded POST with all twelve fields.